Three list screens show the wrong things. In book search, starting a new search leaves the old rows on screen until the answer arrives, and tapping one of those stale rows acts on a result that is already gone. In the cabinet picker, typing keywords quickly lets a slow answer for an older keyword land after the newer one and replace its rows. On the hot wishes screen, the wished and not-yet-wished icons are swapped. Each screen should show only what belongs to the current query and state.

In HomeSearchActivity, both the keyword's enter handler and the refresh runnable reset PAGE to 1 and clear mDataList before calling initData. They never tell myAdapter that the data changed. The RecyclerView keeps drawing the old rows until the reply comes in and the adapter is finally notified. During that gap a tap on a visible row goes through the adapter to a position that no longer exists in mDataList. That probably throws, or fills the wish form from data that does not match the row. WishActivity's refresh has the same clear-without-notify pattern. The fix is the same in both places: call notifyDataSetChanged right after the clear, so the rows disappear together with their data.

HomeSearchLocActivity has a different problem. Every text change calls initData, which sends a new search tagged with the activity. Nothing stops an earlier request that has not come back yet. If the server answers the older keyword last, its rows overwrite the newer keyword's rows. I could record the keyword each request was sent for and drop replies that no longer match. Cancelling everything under this activity's tag at the start of initData is simpler, and it also stops the obsolete traffic. The tag is already set on the request, so OkGo's cancelTag fits with no extra state. I still need to check two things. First, whether any other request in that activity uses the same tag and would be cancelled by accident. Second, how the callback handles a cancelled call, in particular any dialog or error toast it might show.

WishActivity's convert has the two icons inverted. A row with is_wish false gets icon_book_wished, and a wished row gets icon_book_unwished. The labels "加入心愿" and "已加入" are already correct, so only the two setBackgroundResource calls need to swap.

In the tests, I need to hold the server's answers back while the client acts. Holding a lock on the test server seems to do this, so I will wrap the slow steps in synchronized (server) and idle the main looper inside that block. For the search test, I capture row 0 before typing "百年孤独", press enter, idle, and click the captured row while the answer is still blocked. After the lock is released, the "未搜索到相关书籍" toast has to arrive as the second toast and the list must be empty. Nothing should crash along the way. This works only if the click on a row detached by notifyDataSetChanged does nothing. BaseQuickAdapter probably ignores clicks with no adapter position, but I need to confirm that.

For the cabinet picker, I register an AdapterDataObserver after the first result settles. Then I type "号柜" and "公园" back to back while the server is held, and wait for the dispatcher to drain. The observer must have recorded only one change, with a single row ("[1]"). If it records more, the older keyword's three rows were shown at some point. The existing checks on the first row's text and on the address that gets filled in stay as they are.

For the hot wishes test, I add a small helper that reads the drawable resource a row's wish_image was created from, using the Robolectric shadow. The test then asserts icon_book_unwished on the second row before wishing and icon_book_wished after the count becomes "2人许愿". I will also update the two test comments so they describe the new behaviour: the rows empty immediately on a new search, and each wish row shows a mark of its state.